In TripNotificationsDB, the loops that walk a trip's legs, and the matchesLeg method, name their loop variable and parameter iTrip. That name suggests it counts trips, but it is the position of a leg within one trip. This is misleading next to the stored "legIndex" field it is compared with, and it makes the matching code harder to follow. The variable should be renamed throughout the class so the name says what it holds. Behaviour must stay exactly the same, including matchesLeg's public signature apart from the parameter name.

In several places this class loops over a trip's legs with a counter called iTrip. This happens in the sync that creates or matches notifications per leg, in the method that pushes repeat days to each leg's notification, and in the one that collects notification IDs into an array sized by getLegCount. matchesLeg takes the same value as a parameter named iTrip. In every case the value is an index into legs, trip.getLeg(...) or ids[...]. The old name reads as a trip counter, which it never is.

The confusion matters most in matchesLeg. There iTrip is compared to localIndex, which comes from the stored "legIndex" field. A nearby comment already says "legIndex must be a Long", so the comment uses the right concept while the code uses the wrong name. The first-leg check "iTrip == 0" in the sync loop reads like "first trip" when it means "first leg". That is exactly where repeat days get decided, so misreading it would be costly.

I'll rename the variable to legIndex everywhere, so it matches the Firestore field it is compared against. I considered shorter names like i or legIdx, but legIndex lines up directly with the stored key and the existing comment. That makes the comparison with localIndex self-explanatory. I won't touch local names like localIndex or leg, or the "legIndex" string key, because the key is persisted data.

I need to check that the new name doesn't shadow anything. In each method the loop variable is declared fresh in its own for statement, and matchesLeg's parameter is local to that method. Renaming a parameter doesn't change the method's Java signature, so callers of matchesLeg elsewhere are unaffected. The createNotification(trip, ...) call just gets the renamed argument. I should still grep the class for any stray iTrip, for example in logging or other methods, so the naming ends up consistent. I also need to make sure no other local called legIndex already exists in these scopes. A redeclaration would fail to compile, which is harmless but worth confirming.

Nothing else has to change. The control flow stays identical: the "--:--" skip, the continue after createNotification, the break on first match, and the null check on notificationsData. So does the ids array indexing, because only the identifier differs.

No new test is strictly needed for a pure rename. If matchesLeg already has tests, they should pass unchanged. If it lacks them, this is a good moment to add some. A useful test would check that matchesLeg returns true only when the index, both stations and both times equal the stored values. It would also check that a future trip with a different originalRouteDepUnixTime never matches. That would catch any accidental swap between legIndex and localIndex during the edit.